The range popups (tracked projects, tracked tasks, average duration) each repeat the same boilerplate. They observe their LiveData for the parent fragment's lifecycle, then drop the observers when the popup content leaves the window and re-add them when it returns. This duplication is error-prone. The behaviour should live in one shared place in the popup base class, so each popup only states what to observe.

Today each subclass of RangePopup does the same steps. It builds a LiveData and an Observer, calls observe with the parent fragment, and then adds a View.OnAttachStateChangeListener on vgPopupContent. That listener re-observes every source on attach and removes every observer on detach. AverageDurationPopUp has to carry a nullable allDaysProgress through both callbacks because it only queries that source for ranges longer than a day. Adding a new source means touching three places, and forgetting one leaks an observer or stops updates.

I'll put a generic helper on RangePopup. It observes immediately and registers one attach-state listener per data source on contentView, which is probably the same view the subclasses call vgPopupContent. With one listener per source, the conditional all-days case becomes a plain if around a single call, with no nulls. Each subclass drops its LiveData and Observer imports. A test should check three things: the observer is removed after dismiss, it is re-added and receives the latest value on show, and re-observing the same observer with the same owner on attach causes no error.